The encounter list has tabs and a search field. Switching tabs, or typing a search, does not reload the list for the chosen tab and query. The list can also not be narrowed to one chat room's encounters. Both are needed so the list shows the right encounters for what the user has picked.

Right now EncounterViewModel keeps query, limitText and lastPage, and fetchEncounters dispatches the load with the current query. Nothing records which tab is selected or which chat room the list belongs to. A tab listener has nothing to call that sets the query and the tab together and starts over. So I add a roomId field and a currentTab MutableLiveData that starts at 0. The UI can observe the tab, and roomId is null outside a chat. I also add searchText(host, text, tab, keepList). It stores the query, with null meaning an empty string, sets the tab only when one is given, resets currentPage to 1 and calls fetchEncounters.

Resetting the page matters. Without it, a new search would keep the paging position of the old results. A null tab means a plain text search on the tab already selected. The new tab listener passes the current query, so switching tabs keeps the search text. Since setValue needs the main thread, callers must be on the UI thread. A test should check that a null text clears the query, that a null tab leaves currentTab as it was, and that currentPage goes back to 1. Whether fetchEncounters actually filters by roomId and currentTab still needs checking.